On the goods detail page, add-to-cart and buy-now share one size popup. If a user opens add-to-cart, dismisses it by tapping outside, then taps buy-now, the add-to-cart popup comes back. Choosing a size then adds to the cart instead of starting an order. Each button should always open its own popup and act on its own choice.

Today the presenter holds a single BasePopupView field, show. The add-to-cart branch builds a GoodsSizePopup with a callback that adds to the cart. The buy-now branch builds one whose callback calls returnOrder. Both branches only build a popup when show is null and otherwise call show.show(). That field is cleared only after a size is chosen. So after a dismissal by tapping outside, whichever popup was built first is reused by the other button, together with its callback. I want to keep the dismiss-and-reshow behaviour, so I will not null the field on dismiss.

I will add a second field, buy. The buy-now branch will check, build, dismiss, clear and reshow buy instead of show. The add-to-cart branch stays on show, and the doc comment has to describe two popups. A test should open add-to-cart, dismiss it outside, tap buy-now, and check that choosing a size produces an order preview and not a cart entry. It should also check that reopening each button brings back its own kept popup.